Several job test classes each carry their own copy of the same navigation steps. To reach a place's detail screen they go from Home to the category list, tap the place's row, then open the resulting activity. Sign-in as travelling_anna through the Facebook sign-in screen is also duplicated. The copies drift apart in small ways: one test reaches the detail screen through a different helper call, another signs in without going through the screen at all. These steps should live in the shared test driver so every test walks the same path. That way a fix to the path lands everywhere at once.

In MapJobsTest, a private `restaurant(name)` helper goes from `AppDriver.home()` to the "Restaurants" list with `AppDriver.list`. It taps the named row with `tapRow` and returns `AppDriver.open(list)`. AccountJobsTest has a `place(home, category, name)` helper with the same body, except it takes the home controller and category as parameters. ReviewJobsTest's `openPlace` does the same tap but finishes with `AppDriver.opened(POIDetailActivity.class)` rather than `open`. Sign-in is split in a similar way. CheckInJobsTest drives `LoginFacebookActivity`, while ReviewJobsTest logs in directly through `UserLoginHelper` with the stub's access token and skips the screen.

I'm putting the general form into AppDriver as `place(home, category, name)`. The AccountJobsTest signature fits every caller, because the `home` parameter covers both cases. AccountJobsTest needs to reuse a home controller it already holds. MapJobsTest can just pass `AppDriver.home()` and "Restaurants". A MapJobsTest-specific `restaurant` wrapper would add little, so its four call sites (J20, the compass job, and both J27 report jobs) call `AppDriver.place` directly. ReviewJobsTest's `openPlace` keeps its name and casts the controller's activity to `POIDetailActivity`. That cast is a small edge case: if the row ever opens a different activity, the test now fails with a ClassCastException rather than on `opened`'s check. Either failure still points at the right place.

Sign-in moves too, as `AppDriver.signInAnna()`. CheckInJobsTest's version relied on local helpers `dialog()` and `answer()`, so the shared version uses `ShadowAlertDialog.getLatestDialog()` and clicks the positive button itself, idling after each click. Its `assertTrue` becomes a thrown AssertionError so AppDriver needs no JUnit assert. ReviewJobsTest's J28 moves to the screen-driven sign-in. J28 also checks that the `fbShare` toggle starts checked. I should probably confirm that holds, since the stored user info previously got `facebookAccessToken` set by hand. AppDriver gains imports for `AlertDialog` and `LoginFacebookActivity`. The test classes may be left with unused imports to tidy.

No behaviour under test changes, so the existing jobs are the check. J20, the compass job, J27's two report jobs, the account save-and-sync jobs, J28 and the check-in jobs should all pass unchanged through the shared helpers.